The delete-partner confirmation dialog hands the removal result to helper classes whose names and packages no longer describe what they do: one callback is filed as a generic app callback, and the consumer that delivers results to it is filed under the repository layer. We want these helpers renamed and moved so the names reflect their real roles, with the dialog behaving exactly as it does now.

When the confirm action fires, `DeleteConfirmBinding2` reads `viewModel.reason`. If it is non-null, it builds a `DeletePartnerCallback` around the view model and gets the `ApiClient` from `Repositories.partners`. It then subscribes to `requestWithToken(service.removePartner(reason))` with a `ResultConsumer` wrapping that callback, and passes `Functions.emptyConsumer()` for errors. The naming is the problem. `ResultConsumer` sits in `app.core.repository` even though it only forwards emitted values to an action callback, and `DeletePartnerCallback` is really the dialog's confirm action. The same clean-up is going on elsewhere, for example `StopEventFilter` becoming `PauseEventPredicate`. So I am switching to `app.ui.handlers.DeleteConfirmAction` and `app.chat.ActionCallbackConsumer` and updating the imports.

This is only a rename. I am not touching the call shape, the null-reason guard or the error argument, and I am updating the inline comment so it names the new classes. Any other place that still uses the old names probably needs the same update, which I will check. A test should confirm that with a non-null reason `removePartner` is called once and the emitted result reaches `DeleteConfirmAction` through `ActionCallbackConsumer`. It should also confirm that a null reason makes no request.